The transaction item DTO names its ID field and accessors in all lowercase: transactionitemid, getTransactionitemid, setTransactionitemid. Everything else in the class and the project uses camelCase, so these names are hard to read and easy to mistype. Rename them to proper camelCase without changing behaviour, as part of a wider naming cleanup.

Today TransactionItemDto keeps the item ID in a field called transactionitemid. Both constructors set it, one from an int argument and one from TransactionItem.getTransactionItemId(). The getter and setter repeat the lowercase form. The constructor parameter already reads transactionItemId, and the other fields (teacherId, teacherName, itemDate) are camelCase, so this field is the odd one out. I'm renaming the field, getter and setter to transactionItemId, getTransactionItemId and setTransactionItemId. This matches the name on TransactionItem and fits the renames going on nearby, such as the resID parameters in DetailContract and the map variables in TransactionRemoteDataSource.

The rename breaks every caller of getTransactionitemid or setTransactionitemid, so I need to search the project and update them. Serialization also needs a look. If this DTO goes through Gson, the JSON key probably changes from transactionitemid to transactionItemId. Any stored or sent JSON, and any adapter reading that key, has to be checked before this counts as behaviour-neutral. A test should build the DTO both ways and check that getTransactionItemId returns the right ID. If the DTO is serialized, it should also pin down the expected JSON key.